The settings screen's code is hard to read because it refers to shared types and helpers by generic names that do not say what they are for here. A wristband view model actually holds the settings image state, an item page view event is really the page-view log, and a bare `read` call fetches a string setting. I want each of these to read by its role in this screen, in line with the tidy-up being done in the other fragments. Nothing the user sees may change: the analytics, the shared view model instance and the sharding button visibility must all stay as they are.

Right now the settings fragment imports `WristbandViewModel` and uses it for `imageViewModel` through `activityViewModels()`. It injects `AegColorPalette`, logs `ItemPageViewEvent` with `PageAction.CLOSE` before `super.onPause()` and `PageAction.OPEN` after `super.onResume()`, and hides the redirect button when `adsProvider.read(ShardingUrlSetting, null)` is null or blank. Everything works. The problem is that these names describe where the code lives, not what it does in this screen.

Renaming the shared classes or the `read` extension would ripple into every other consumer, and the other fragments already give the same classes different names (`TitleActionsViewModel`, `AmexViewModel`). So I'll use file-local import aliases: `SettingsImageViewModel`, `ColorPalette`, `PageViewEvent` and `readString`. A project-wide typealias would force one name on every screen, which works against that. The aliases leave every type exactly as it is, so Hilt still resolves the same binding for `colorPalette`. `activityViewModels()` still looks up the same class, so the activity-scoped instance is still shared with the other fragments that use it under other names.

The one case to watch is the extension alias. Once `storage.read` is imported as `readString`, the plain `read` name is no longer in scope from that import. I need to check the rest of the file for any other `read` call and switch it over, or it will stop compiling. Any `read` member on `adsProvider` itself could also win over the extension, so that needs a look too. `PageAction` and `Callback2` keep their names, and the sharding check still treats null and blank the same way through `orEmpty().isBlank()`.

Tests only need to confirm that behaviour is unchanged. Each resume and pause should still give one OPEN and one CLOSE event for `args.item`, in the same order around the super calls. The redirect button should be GONE for a null or blank sharding URL and VISIBLE otherwise. The settings fragment and another fragment in the same activity should still get the same view model instance.